The view binding for MainGridNavigationFragment goes through short helper names like b_2.b whose purpose is unclear, and it cannot release the navigation grid when the fragment's views go away. It should use readable ButterKnife helpers and clear the grid on unbind, so the fragment no longer holds a stale view.

Right now the constructor looks up R.id.mainNavigationGrid with b_2.b, passing the source view, the id, a description string and RecyclerView.class. That name says nothing about what the call does. The binder implements Unbinder, but nothing in it ever drops target.navigationGrid, so the RecyclerView stays attached to the fragment after its views are destroyed. I'm switching the lookup to Utils.findRequiredViewAsType with the same arguments, which makes the required, typed lookup explicit. I'm also adding unbind(), which nulls this.target and target.navigationGrid.

The sibling bindings for ListHoroscopeFragment and SettingsHoroscopeFragment are moving to the same Utils and DebouncingOnClickListener helpers, and I want this one to follow that shape. This binder has no click listeners, so unbind only has to clear the one field. A second call to unbind should throw IllegalStateException("Bindings already cleared."). A test should check that unbind nulls navigationGrid, and that calling it twice throws.